When a community comment fails to save, the failure listener still closes the community dialog by walking through the old reply-lookup listener chain. That chain no longer fits how comment saving is wired. The dialog must still always close on failure, so nobody is left staring at a stale dialog.

Today DismissDialogFailureListener holds a ReplyLookupSuccessListener and closes the dialog by going through parentListener.parent.outer.cardio.communityDialog. The code that creates this listener is CommentIdListener. After it gets the new document's id, it updates the document and attaches a success listener and this failure listener. That class is being repointed at Cardio_034.CommunityPostListener, and its field is called parent. It now constructs ReloadCommentsSuccessListener and DismissDialogFailureListener and passes itself in. So this listener has to take a CommentIdListener and reach the dialog in one hop fewer, through parentListener.parent.cardio.communityDialog.

ReloadCommentsSuccessListener gets the same retyping so both callbacks share one parent. An extra adapter or wrapper type would only add yet another hop. The dismiss-only behaviour stays as it is. A test should check that a failed update leaves communityDialog dismissed. Other dismiss listeners that are being flattened elsewhere probably need the same check.